Two behaviours of the send and extract flows are not checked. In the send sheet, each target should show its own application icon, not a generic or missing one. Today only the label is checked, so a wrong icon goes unnoticed. In the search-driven APK extraction, closing the result dialog, picking the same app again and extracting once more should write a second full copy next to the first, with a numbered name, and not skip or overwrite it. Both need checks that fail if the behaviour regresses.

`sendListsTargetsAndHandsThemTheSelection` registers a fake "Beam" resolver for `ACTION_SEND_MULTIPLE`, opens the send sheet and checks only that the first row of `rv_share` reads "[Beam]". It then clicks the row. The image in `dlg_app_icon` is never checked. A row that shows a default launcher icon, or no icon at all, would still pass. The extraction test checks that one tap writes `com.dortano.sender.apk` with bytes matching the installed APK's `sourceDir`. It also checks that `com.dortano.sender-0.apk` does not exist. It never tries a second extraction, so the naming of a repeat copy is not pinned down.

For the icon, Beam needs an icon that is clearly its own. I set a non-zero `applicationInfo.icon` on its package info so it reads as having one. Then I give the shadow package manager an unbadged application icon: an 8 by 8 bitmap filled with red and wrapped in a `BitmapDrawable`. Checking the drawable's class or identity would depend on how the adapter loads and wraps it. Reading the rendered colour does not. I draw the image view's drawable into a bitmap the size of the view and assert that the centre pixel is `Color.RED`. This only works if pixels really render, so the test runs under `@GraphicsMode(NATIVE)`. The older shadow graphics probably do not paint a bitmap's contents.

The icon is probably loaded off the main thread. So I wait until `getDrawable()` is non-null before drawing. The view size comes from the `layout` helper applied to the RecyclerView. If that left the icon at zero width or height, `createBitmap` would throw rather than quietly pass, which is acceptable. The drawable is drawn without setting its bounds, so I am relying on its current bounds, set by the ImageView, to cover the centre. If the image is scaled or offset so the centre misses, the assertion fails, and that still points at a real display problem.

For the extraction, I keep handles on the search `ListView` and on the expected second file, so I can reuse them and capture them in lambdas. After the first run I close the result dialog with `d_button_one`. Then I tap the "Bluetooth Sender" row again and press `extract_apks` again. I do not click `show_bs` again because the comment treats the sheet as still in use. I wait until the second file's length equals the source APK's, not just until it exists. A file that exists but is still being written would make the byte comparison flaky. Once the length matches, I compare the full contents with the installed APK.

Some edge cases the test does not cover. It asserts only the `-0` copy for a second run. It does not cover a third run or a name already taken by something other than an earlier copy. It also assumes that closing the dialog leaves the selection state able to accept a fresh pick from the same row. If the app code keeps stale selection across dialogs, this is where it would show up. The app-side code for both flows still needs a look to confirm it meets these expectations.

The test should fix two things. A send target's row renders that package's own icon, checked by a pixel colour. A repeat extraction from the same sheet produces a second byte-identical APK under the `-0` suffix.